Preference writes are spread over several helper classes in different packages, such as prefs.PreferenceHelper and others of the same name. Screens like the save-path page should all go through one shared preference store, so keys such as the custom save path are written in a single place.

Right now the save-work-path screen imports prefs.PreferenceHelper. When the user restores the system album path, it calls PreferenceHelper.instance.putString with null on "key_camera_save_customfilepath_new" and then refreshPath() rereads the path. Other screens write the same key, or related keys like "key_album_imgpath", through helpers of the same name that live in other packages. So it is unclear which store backs which write. The save-path listener is one example: it writes this key through app.prefs.PreferenceHelper while this activity goes through prefs.PreferenceHelper.

I'm moving every caller to app.prefs.PreferenceStore and its instance accessor. I'm not picking one of the old helpers to keep, because then callers would still be split across packages. For this file that means swapping the import and the one call. The key and the null value both stay the same, so clearing the path should still work as the comment says. A test should check that restoring the path leaves the key unset, that refreshPath() then shows the default path, and that this holds when the custom path was set through the other listener.